On the ad detail screen, if the user taps the download button and then refuses the storage permission, the app shows the "没有写入外部存储的权限" message. But the loading indicator stays on screen, and the screen's buttons stop responding. The screen effectively freezes until the user leaves it. A refused permission should end the download attempt cleanly: the refusal message appears, the loading goes away, and the user can tap download again or use the other buttons, such as copy. This needs a regression test so it stays fixed.

In AdDetailActivity, the download flow asks for WRITE_EXTERNAL_STORAGE through the permission library. The denial callback, onAction(List<String> permissions), only builds and shows an AlertDialog with "没有写入外部存储的权限". The download path probably shows a loading dialog and sets canClick to false before the request, to block double taps. The success path clears both. The denial path never does, so after a refusal the loader stays up and canClick stays false, and every guarded button ignores taps.

The fix is to undo that state at the start of the denial callback: set canClick back to true and call dismissLoading() before showing the alert. I could reset the state in a shared finally-style helper or before the permission request even starts. But the request is asynchronous, and the loading should cover the wait. Resetting where the denial is handled matches how the success branch probably ends, and keeps the change small. I should still check whether other failure paths, such as a failed download, have the same leak. That needs a separate look.

The test sits in AdDetailActivityTest after the two successful downloads. I deny the permission on the shadow application and click ad.down. Then I wait until the activity starts the BridgeActivity that the library uses to ask. I build that activity from the captured intent and feed a PERMISSION_DENIED result back through onRequestPermissionsResult, using the request code and permissions from getLastRequestedPermission().

The test should pin down three things. First, the latest alert dialog carries the exact refusal text. Second, no other shown dialog is still showing, which catches a leftover loading dialog. Third, after dismissing the alert, the copy button still works and produces the "已复制到剪贴板" toast. That third check proves canClick was restored. The test waits with Backend.idleUntil because the callback runs asynchronously. It also adds imports for PackageManager, BridgeActivity, ShadowActivity and ShadowAlertDialog.